TileIntroTask still calls the string decoder by its old package path, `app.util.text.StringDecoder`. Other classes, such as CarouselView, CacheClearTask and BitmapLoader, are moving to a single decoder under `util.strings.text`. Until this class is updated, the codebase keeps two decoder locations, which blocks retiring the old one and risks build breaks. The intro animation's behaviour should stay exactly the same.

In `run()`, TileIntroTask decodes strings at four places with the fully qualified `app.util.text.StringDecoder.decode`: the argument and exception message of the `III111llIl_2.IlIIllIlIl` guard, the argument to `l111IlI11l.I1IllIlII1` with 316780863L, and the `InvalidObjectException` message. Between those checks it loops over `owner.tileContainer`'s children and tweens each tile. The only problem is where those calls point. CarouselView, in the same package, is switching to `util.strings.text.StringDecoder`, and other classes that used `app.text.codec.StringDecoder` are moving to that same package too.

I'll add an import for `util.strings.text.StringDecoder` and retarget all four calls to the new package. To match CarouselView, I'll keep the fully qualified form instead of switching to the short name. The empty byte arrays, the numeric arguments, the exception types, the tween loop and the `sneakyThrow` catch all stay as they are. Other classes still calling the old decoder paths need a look. A test should check that `run()` tweens every child of `tileContainer` the same way as before and that the class compiles against the new package.